When a driver card file is checked for digital signature mistakes, it is flagged as faulty whenever any FID item carries an Errors collection, even an empty one. This produces false signature mistakes for clean files. Only items that actually record errors should count.

Right now CDataHasDigitalSignatereMistake returns true for null CFileData. For each non-null entry in FIDitems, it returns true as soon as an item's Errors is non-null. The doc comment even says an empty Errors counts. So if an item gets an Errors collection up front and nothing is ever added to it, the check still reports a mistake. That is probably why valid files come back marked as having signature problems. Errors has a size(), so it is a collection. An empty one means "no errors," not "error."

The fix is to count an item only when Errors is non-null and its size is greater than zero, and to update the doc comment to match. I keep the null check so a missing Errors is still skipped. Null data still returns true, and null items are still skipped. I'm not changing how an empty or missing FIDitems array is handled; that stays as it is. Tests should cover four cases: null data gives true; items with null or empty Errors give false; one item with a single error gives true; and a mix of empty and non-empty Errors gives true.